Plugging or unplugging a headset during recording should swap between the recording fragments, but the headset listener calls a method on the activity that does not exist, so the code does not build. The routine traces on headset changes and back presses also log at info level, which clutters normal logs.

The headset listener, RecordHeadSetListener, calls activity.onHeadSetChanged(hasMic), but the activity has no such method. The logic that swaps fragments lives in switchFragmentByHeadset(boolean isIn), and it is private, so the listener cannot call it from its own class. I make it package-private rather than public, because the listener is in the same package and nothing else needs it. Then the listener calls it directly with hasMic. I won't add a forwarding onHeadSetChanged method, because that would only be a second name for the same behaviour.

The isFront and isIn traces, and the onBackPressed trace, are diagnostic noise, so they drop from info to debug. The branching on isFront and isIn stays exactly as it is. A test should fire a headset change through the listener while the activity is in front and check that the expected fragment gets committed. It should also check that nothing happens when isFront is false.